The empty class that NativeAdapterFactory hands to each native ad loader has a meaningless placeholder name, ReservedAdapterStubC, which hides what the object is for. It should carry a descriptive name that says what role it plays for native ads. Behaviour must stay exactly the same: both the AdMob and Ad Manager loaders still receive a fresh instance.

Today, in NativeAdapterFactory, ordinal 0 of adNetwork builds a GoogleNativeAdLoader and ordinal 1 builds an AdManagerNativeLoader. Any other ordinal throws NoWhenBranchMatchedException. Each branch passes a new ReservedAdapterStubC alongside the other collaborators. The class is empty. The loaders hold it in fields named listener or clickTracker. NativeAdListener, NativeAdListener2 and NativeAdViewFactory pass it along, and createMediaView only calls getClass on it. The unclear name gives readers nothing to go on, so I am renaming the type to NativeAdEventListener. That fits how the fields that hold it are already named. Inventing behaviour for it or removing the parameter would change constructor signatures and the data flow, so I am doing neither.

This is a pure rename. The factory's two constructor calls change, and so does every declaration that uses the type: both loaders, both listener classes and NativeAdViewFactory, including its static createMediaView. I still need to search the project for any other references that would break the build. A test should check that each network ordinal still yields the right loader type and that unknown values still throw.